Several classes have names that don't say what they do. GameOwner is really the login screen, and ResumableScreen is the pause screen shown when the game is hidden or sent to the background. Rename them so the names match their roles, making the code easier to navigate.

GameCanvas calls GameOwner.getInstance().show() in backToMain and ResumableScreen.getInstance().pause() in hideNotify. GameOwner holds the name and password form and its menu, and it is what SkyGardenMidlet shows first. ResumableScreen remembers the paused screen and offers "Tiếp tục" to go back to it. Neither name says that. I'm renaming the classes to LoginScreen and PauseScreen outright rather than adding wrapper aliases, because aliases would leave two names for one singleton. Behaviour stays the same: the same getInstance pattern, the same calls.

Every reference has to follow. That covers the imports and the two call sites in GameCanvas, SkyGardenMidlet.startApp and its doc comment, BackgroundController, and the static loginName used by MenuTest. Action names that are just as misleading get the same treatment. ExitGameAction becomes ClearDataAction, since the button is "Xóa dữ liệu". JoinAction becomes ShowPlayersAction, and OpenPaymentAction becomes OpenForumAction. The existing tests (StartTest, LoginTest, MenuTest) should still pin the behaviour down. After start, and after a lost connection, the current screen should be the LoginScreen singleton.